On the Google Play packages screen, tapping the confirm button only records the chosen package and then nothing else happens. The user never reaches phone verification and no purchase starts. Choosing a package should open the phone verification screen, and once the number's PIN is verified, the purchase of that package should start.

Right now googlePayScreen gets GooglePackagesSharedViewModel through whatever entry is current at first composition, via currentBackStackEntry!!. That throws if the back stack is empty. The bigger problem is that any other screen doing the same thing gets its own entry, so it gets its own view model instance. The button's onClick writes selectedPackage and stops there. It neither stores the Play product details nor navigates anywhere. I want both screens to own the shared view model through one owner that outlives each destination. Using navController.getBackStackEntry(navController.graph.id) does that, though it still throws, just as the !! does, when nothing is current.

In onClick I'll only act when the index maps to a package, through getOrNull plus let. Then I set selectedPackage and productDetails from the chosen view and navigate to "CreditCardVerifiyPhoneScreen", keeping that route string as the nav graph probably registers it. VerifyPhoneScreen has to switch to the same graph entry, and it should start the purchase once the PIN is verified. That also means AuthViewModel really generating the PIN, and the side-effect handler opening the OTP sheet. A test should check that the package chosen here is the one the phone screen reads, and that an out-of-range index neither navigates nor overwrites the selection.